When the menu item details are fetched for an order, the requested time sent to the service is not what the backend expects. ASAP orders should send the current moment. Scheduled orders should send the chosen time plus its padding, in epoch milliseconds, so availability matches what the customer picked.

Today `MenuItemNetworkImpl` passes `requestedTime.toInstant()` to `MenuItemService`. That relies on the shared `toInstant` extension from the order model. `requestedTime` is an arrow `Either`: the left side means "as soon as possible" and the right side carries a scheduled time. I want the conversion spelled out here so I control the exact value. On the left I send `Instant.now().toEpochMilli()`. On the right I take `requestedTime.toInstant().toEpochMilli()` and add `padding`. That way the service gets epoch milliseconds that already include the padding. It is probably the value the order flow itself uses, but that needs a look. I'm not confident the shared extension yields that, and I don't want to change it for every other caller.

The right value goes through a cast to `RequestedTime`, so I import that type in place of the extension, and I add `java.time.Instant`. I should confirm that `padding` is in milliseconds. If it isn't, the sum is off. A test should check two things: a left value gives a timestamp close to now, and a right value gives the scheduled epoch millis plus the padding.